Every class that handles an ad show has to write six empty overrides (loaded, shown, failed, clicked, closed, impression), even when all it cares about is the show ending. This boilerplate hides the real logic in the post-interstitial tasks. Handlers should need only `onFinished`.

ShowListener today declares seven abstract methods. onFinished(completed) is the only one the post-interstitial handlers act on. InterstitialCallback, ChangeLocationTask and MyLocationTask all implement AdShowHandler, which probably extends ShowListener. Each one carries six empty bodies for onLoaded, onShown, onFailed, onAdClicked, onAdClosed and onAdImpression, and imports ConfigItem and AdResult only to write those signatures. The interface comment already says every show ends in onFinished, so that end is the contract handlers rely on. I make the six secondary callbacks default no-op methods and leave onFinished abstract. A handler that forgets the one callback the waiting job depends on still fails to compile.

An abstract adapter class would also work. It would cost each handler its single superclass, and the handlers would have to extend it instead of implementing the interface. Default methods avoid that. After the change I delete the empty overrides and the unused imports from the three handlers. Any other implementations that override the methods with real behaviour keep working. Other implementers should still get a quick look, in case one relied on being forced to implement every callback. A test should confirm that a listener overriding only onFinished compiles, that the defaults do nothing, and that the tasks still get onFinished whether or not the ad showed.